The binding classes for layouts such as the friend library intro screen fetch their default DataBinding component from a helper in the `unnamed` package. They should get it from the standard androidx data binding library instead, so that these bindings behave like any other generated binding and no longer rely on a project-local helper for something the framework already provides.

Right now ActivityFriendLibraryIntroBinding's convenience factories each call `DataBindingDefaults.getDefaultComponent()`, which is imported from `unnamed`. Those are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The component they get back is passed on to the overloads that take an explicit component. androidx already exposes `DataBindingUtil.getDefaultComponent()`, so I'll swap the import for `androidx.databinding.DataBindingUtil` and point all three call sites at it. The signatures, annotations and the explicit-component overloads stay as they are.

The same pattern shows up in many other binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. Each one needs the same import and call-site edit. If any file is missed, the local helper can't be retired cleanly. After that, I still need to check whether anything else references `DataBindingDefaults` before removing it. Those files keep their other `unnamed` imports (FindItem, HeaderItem and so on), so only the defaults import goes away. This only changes behaviour if the local helper returned something different from the framework default, which I should confirm. A test should inflate and bind through each factory and check that the binding comes back and picks up whatever component was set through DataBindingUtil.